After I press Reset on the filter screen and then pick a club such as Driver, the video library still shows every swing. The reset appears to override the label I just chose. A label picked after a reset should narrow the list, the same way a date picked after a reset already does.

In FilterActivity, isReset is static. Its comment says a reset stays in force across later openings of the screen until a date is picked. When the label picker returns on request code 200, onActivityResult reads category_name and subcategory_name, but it never touches isReset. A club chosen after Reset therefore leaves the reset flag set, and the library probably goes on treating the filter as cleared. The fix is to clear isReset at the top of that request-code-200 branch, matching what a date pick probably does. The comment should then say "a date or a label". I'd keep the flag static rather than rework it, because the persistence across openings is deliberate.

The test should open the filter from the library and wait for the label list to have an adapter. It then taps Reset, opens "Club used", picks "Driver", and presses see-videos. After the result comes back, the library must show exactly one swing, the driver one.